Merging a SaveS3SslCertificateRequest into one that already has a certificate wipes that certificate out whenever the incoming message carries an empty certificate that is not the shared empty instance. An empty certificate should count as unset during a merge, so the existing certificate survives.

In the generated mergeFrom for SaveS3SslCertificateRequest, the certificate field is copied whenever other.getCertificate() != ByteString.EMPTY. That is a reference comparison. An empty certificate built by ByteString.copyFrom(new byte[0]), or parsed off the wire, is probably a different instance from ByteString.EMPTY. Such a certificate passes the check, and setCertificate overwrites a real value with nothing. Proto3 merge semantics treat a default-valued bytes field as absent, so the test should be on content. I'll switch the condition to !other.getCertificate().isEmpty() and fix the comment to match. I'm keeping the guard rather than always copying, because the sibling fields use the same "non-default only" pattern.

In WireRulesTest, next to the existing merge assertions, I'll build one request with certificate "pem" and another whose empty certificate comes from a fresh byte array, not ByteString.EMPTY. The test pins that merging the empty one into the first leaves getCertificate() equal to "pem". Other generated messages with bytes fields may have the same reference check, and that still needs a look.